Several parts of the call-setup flow misbehave. A ringtone that is picked and then switched off still comes back to the call form. A scheduled time earlier than now fires at once instead of the next day. A photo taken while the form is recreated, for example on rotation, never arrives. The style page does not come back properly after recreation. A recording that fails, or a screen left mid-recording, leaves the recorder and UI in a bad state. Hanging up an answered WeChat-style call that has a ringtone keeps its voice playing. Each should behave as a user expects.

In LingShengActivity the create button hands back `listRingTone.get(positionCurrent)` whenever `positionCurrent != -1`. It ignores the ring switch, so a user who picks a tone and then turns ringing off still gets that tone on the form. I'll add `isLing` to the check. Vibration stays as it is, always taken from the switch. The ringtone list is also filled from a background thread that calls `listRingTone.add` directly, so the adapter can see the list change under it. I'll collect the ringtones into a local list on the worker thread and add them with `runOnUiThread`. That way the list only changes on the UI thread. The list can still be empty when the dialog opens. The test therefore has to wait until the list holds two entries before it opens the chooser.

In YanChiActivity the calendar takes today's date with the picked hour and minute and zeroed seconds. When that time has already passed, AlarmManager fires it straight away. The fix is to add one day when `getTimeInMillis()` is below the current time, and to fix the comment too. The test picks a minute one minute in the past and checks that the next scheduled alarm is in the future. That covers the edge where the seconds are zeroed.

WxComeActivity sets `outputImagePath` in takePhoto before the camera starts, but the field lives only in the instance. After a recreation the new activity has no path when `TAKE_PHOTO` comes back. I'll save `outputImagePath` and `typeImage` in onSaveInstanceState and restore them in onRestoreInstanceState, because `typeImage` decides whether the photo becomes the head or the background. I could write the path to SPUtils instead, but the saved-state bundle is the right scope for a single pending result. While I'm here, `checkVersion` never sets `hasPermissions` below API 23, even though those permissions are granted at install. I'll set it in that branch. The test builds the activity with a controller, starts a photo, recreates, delivers the result and dials. It then checks that the background path is under the external cache dir.

VoiceActivity has three gaps. If `prepare()` or `start()` throws, the catch only logs, and the code carries on as if recording were running. I'll release the recorder, null it, stop the chronometer, call `showStop()` and return. If `stop()` throws on a very short recording, the catch already releases the recorder and deletes the file, but the UI has moved to state 2. It should hide `ll_save` and go back to idle. And onDestroy only clears the handler, so a recording still running is never stopped. It should call `stopRecord()` when `isRecording == 1`. The test swaps in recorders that throw from `prepare` and `stop`. It then destroys the screen mid-recording and checks the recorder reached the released state.

Two things still need a look. The style page, PageActivity, probably loses track of or duplicates its first fragment on recreation. The test should expect the fragment tagged "f0" to be resumed afterwards, and the fix likely has to reuse the restored fragment rather than add a new one. ComeWxActivity probably starts its voice in a path that the hang-up handler does not stop when a ringtone and repeated calls are set up. I'll need to trace where `call_audio_1.mp4` is played after answering and make sure hanging up releases it.

The new tests go in CallSetupTest and use the existing `calls`, `click`, `dialog`, `row` and `dial` helpers. They rely on Robolectric's ActivityController for recreation and on ShadowMediaRecorder for the recorder state. Each test should fail on its own before the matching fix.